The private helper that pulls an ad view off its current parent is spelled "disttachView" in NameInfo4 and in the other ad fragments and adapters that carry their own copy. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour unchanged.

In NameInfo4, the ad-loaded callback takes the first NativeExpressADView from the list. It calls disttachView on that view so addView won't throw if the view still has a parent. It then swaps out any earlier ad in the container. The helper is private. It returns early for a null view or one with no parent. Otherwise it casts the parent to ViewGroup and removes the view. Nothing is wrong except the doubled "t".

I'm renaming it to detachView and updating its one call site here. I'm not touching the null and parent checks or the cast. NameInfo1, NameInfo2, NameInfo3, AdAdapter and BaseListAdapter each have their own private copy with the same typo, so they get the same rename. I'm not merging them into a shared helper, because that would be a structural change outside this task. Because every copy is private, no outside callers should break. A compile check plus one more search for the old spelling should be enough. No test needs to change, since behaviour is identical.